In the comment list adapter, several names mislead the reader. The field that tracks whether a voice clip is playing is called `lineLimit`, and some click listeners are named for actions they don't perform. The names should say what the code actually does, so the play/stop logic and click wiring are easy to follow and change safely.

In the voice click listener, `parent.lineLimit` acts as a play toggle. When a voice clip is cached and no recording is running, a value of 2 switches it to 1 and plays the cached PCM file. Any other value sets it back to 2 and stops playback. During recording it is forced to 2 and playback stops. The adapter sets it to 2 at construction. Nothing here limits lines, so I'm renaming the field to `voicePlayState` and leaving the 1/2 values and branch logic untouched.

The same problem affects the listeners. The one named `LikeToggleListener` opens the add-comment screen, `RefreshClickListener` took a photo URL under the name `shareId`, and the reply wiring used an item-action listener, so those get accurate names too. Every other reader of `lineLimit` across the project needs updating, and it is package-visible, so I still need to look at the rest of the package. A test should confirm that alternating clicks still play and stop, and that clicking while recording only stops.